In TCFastActivity, the "allowUpload" intent extra is stored in a field called anchorCode, and "vUserId" is stored in hostName. These names mislead anyone reading or forwarding the values. The fields should be named after the extras they hold, without changing what gets passed along.

Right now TCFastActivity reads getStringExtra("allowUpload") into anchorCode and getStringExtra("vUserId") into hostName. FastToCameraPushClickListener then puts them back into a new intent under the same keys through activity.anchorCode and activity.hostName. The data flow works, but the names say something else. "anchorCode" sounds like an identifier, not a permission flag. "hostName" sounds like a display name, not a user id. That invites someone to misuse them later. The fix is a plain rename so each public field matches its extra key: allowUpload and vUserId. I considered leaving the fields and adding comments, but that keeps the misleading names at every call site.

Because the fields are public, every reference has to move together. The listener's two putExtra calls change with the activity. I still need to search the rest of the project for anchorCode and hostName on this activity, since other readers probably exist. Behaviour must not change: null extras still pass through as null. A test should check that both values arrive unchanged under the same keys in the forwarded intent.